The date and life-expectancy helpers in GeneralUtility hard-code the number of days in a week and months in a year as bare literals. They appear in date incrementing, date differences and converting a life-expectancy value in years to months. The literals hide their meaning and can drift from the values the rest of the utility code uses. These calculations should use the project's shared calendar constants so the intent is clear and defined in one place. All calculated dates, differences and month counts must stay exactly the same.

Three routines in GeneralUtility use bare literals. The date-increment code adds diffWeeks * 7 days to the calendar. The date-difference code sets diffInWholeMonths from diffInYears * 12 and diffInWeeks from diffInDays / 7. The life-expectancy lookup multiplies rateCellValue by 12.0 to get numberOfMonths. The behaviour is correct. The issue is readability and having one definition. I plan to use the existing shared constants in UtilNorvoraConst, kDaysPerWeek and kMonthsInYear, rather than adding private constants to this class, so there is one source for these values.

The main risk is numeric type. diffInDays / 7 is integer division and must still truncate, so kDaysPerWeek has to be an integral type. I'll confirm that rather than assume it. The life-expectancy case used the double literal 12.0. Swapping in kMonthsInYear, which is probably an int, keeps floating-point multiplication only if rateCellValue is itself floating point. If it were integral, the product would become integer arithmetic. The comment's 42.7 example suggests it is fractional, but I still need to check the field's declared type. After that, numberOfMonths.intValue() truncates exactly as before.

No callers or signatures change. Tests should pin down the current numbers. Incrementing by a week count should add seven days per week. The comment's example of 1 Jan to 15 Feb should still give 45 days, 6 weeks and 1 whole month. A life-expectancy rate of 42.7 should still give 512 months.